The drop-flag report labels its timestamp as seconds, but the value is actually epoch milliseconds. It should be clear and consistent that flag reports carry milliseconds, matching the sealed drop and its replies, so the signed payload and the JSON body agree with what the aggregator expects and nobody "fixes" it into seconds by mistake.

In FlagDropCoroutine the code takes System.currentTimeMillis() but stores it in a variable called timestampSecs. That value goes into the signed string dropId|reason|timestamp|nonce and also into the "timestamp" field of the JSON body. So the wire value is already milliseconds, and only the name is wrong. That is a trap: someone could divide by 1000 to match the name, and then the flag would no longer line up with the sealed drop and its replies, which, as far as I know, send milliseconds.

I keep the value as it is and rename the variable to timestampMs in both places. I also add a short comment saying that milliseconds are intended for consistency with the drop and its replies. Switching to seconds is the other option the name suggests, but that would probably break signature checks and freshness checks on the server side. I still need to confirm how the aggregator handles this field. A test should check that the signed payload and the JSON "timestamp" contain the same millisecond value.